The home-explore test accepts any distance label that ends in "Miles" on the first statue row. It cannot tell a correctly computed distance from a wrong one. It should wait for the exact expected distance text, so that distance regressions fail the test and are not passed over.

Right now the test clicks linStatues on the home screen and opens StatuesListActvity. It then idles until rvStatuesList has children and the first row's tvDistanceName ends with "Miles". A suffix check only proves the unit. A row showing a wrong or stale number still satisfies it. Because the wait exits as soon as any "Miles" string appears, it can also stop before the final distance is bound. That makes later assertions on the layout and the Miami spinner selection depend on timing. I'll make the condition require the full text "0.0 Miles". That value probably follows from the test's location matching the first Miami statue, but I still need to confirm where the fake location is set up.

The related StatuesListActvityTest gets the same tightening. Its wait currently checks that there are three rows and that the first row ends with "km". It should require every row to end with "km" before the exact list comparison runs, so no row is left holding an older unit. Its unused Polyline import can go too. The exact string makes the test pin both the unit and the zero distance for the first row.